In the contact search list, a row whose contact has neither a name nor a phone number shows whatever text the recycled row displayed before. This makes the entry look like a different contact. Such rows should instead show an empty username.

In getView of SearchContactAdapter, tv_item_username gets the trimmed name if there is one. Failing that it gets the trimmed phone. If the Contactcontact is null or has both fields null, the view is never touched. Because convertView and its holder are reused, the TextView keeps the previous contact's text. The existing comment even admits this. The avatar does not have this problem, because it is always reset to default_photo.

The smallest fix is a final else branch that sets the text to an empty string, and updating the comment to match. I'm not adding a placeholder such as "unknown": the wanted behaviour is just a cleared field, and any visible label would be new UI text. That branch covers both the null-contact case and the both-fields-null case. A test should bind a named contact to a row, rebind the same holder with a contact that has no name and no phone, and check that the text is empty. It should also check that name still wins over phone.